After a boost, the apps that keep running despite being stopped are recorded as abnormal, but the user never sees them. The abnormal-apps page exists yet nothing opens it from a boost. When a boost leaves apps running, that page should open so the user learns which apps resisted and can act on them. It should open only while the remote gray switch for the abnormal-app feature is on, so it can be rolled out or pulled back.

Today BoostExecutor runs killBackgroundProcesses on the request's processes in the background. It drops them from the cached scan result, starts their cooldown, and collects the ones still running into an abnormal list. It hands that list to ProcessEngineManager.setAbnormal, then saves the freed size and calls the callback. The list is stored and goes nowhere else, so the user never learns about it. Right after setAbnormal, while the list is in hand, I'll start AbnormalAppActivity when the list is non-empty and ModuleDelegateHelper.isGrayEnabled(context, "abnormalApp") is true. The page can read the stored list from ProcessEngineManager, so the intent needs no extras. The executor holds a plain Context and runs off the UI, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll go through ActivityLauncher.startActivity rather than context.startActivity, so launches stay in one place. Putting the launch in BoostActivity's result handling would miss callers that have no UI, so the executor is the better spot.

An empty list must not open anything. The launch happens before the callback, so the result screen and the abnormal page both come up. The BoostActivity test should pin this down. Robolectric keeps the stopped app running, so after a boost the next started activity should be AbnormalAppActivity. Built from that intent, the page's abnormal_list should show exactly one entry. That test assumes the gray switch for "abnormalApp" is on in its setup, which still needs a check.